The app has no way to pull the customer list, product categories or product catalogue from the server for a salesperson, and a customer created in the field cannot be sent up. Salespeople need up-to-date customer and product data, and need to register new customers on the spot.

Today SyncHelper only exchanges order and truck views and commodity data, through Get_Order_Resut_View, Get_Truck_Resut_View, ExchangeComms and BackComms. All of these are keyed by personno and custom_code and return strings. Nothing fetches customers, categories or products. CustomDAL is gaining getCustomList, getAllCustoms and an Insert that takes a map keyed by T_SCM_CUSTOM columns. The sync layer should therefore hand back rows in that same shape, so they can go straight into the local store.

I am adding GetCustoms, GetCategorys and GetProducts, each taking personno and returning a list of column-keyed maps, plus Add_Custom, which takes a column-keyed map. I keep Add_Custom to the file's string-result style: it returns the new customer code, or "" on failure. The fetch methods return null, and callers probably need to treat that as nothing fetched before calling Insert. A test should check that a failed Add_Custom yields "" and that fetched rows carry T_SCM_CUSTOM column names.